The cancel-exchange helper and many other screens still use the old bottom-sheet dialog calls and show the raw exception message on request failures. Users should see the server's error reason instead. All of these call sites should move to the current dialog and error API together.

Right now ExchangeCancelHelper builds a BottomViewDialog and calls setAnimationStyle and showBottomView(true). dismissDialog calls dismissBottomView. In the request's onFailed, the toast shows error.getMessage(). The same pattern appears in ResumeExchangeHelper, ResumeChooseDialog, GeekRouteActivity and the other failure handlers. I'm moving every one of them to setAnimation, show(true), dismiss and getErrorReason. The naming then matches across the codebase, and the toast carries the reason the server gave rather than a generic exception string.

The behaviour I want is the same as before: same animation style, same theme, and a show followed by a dismiss. The null check on dialog in dismissDialog stays.

I still need to confirm two things. First, that BottomViewDialog's show(boolean) and dismiss() really do what showBottomView and dismissBottomView did. Second, what getErrorReason returns when the server gives no reason, because an empty toast would be a regression.

A test should check three things. The dialog opens with BottomToTopAnim. Dismissing it closes the dialog. A failed request toasts the error reason.